A delete on the history URI, with or without an appended id, should only ever remove finished history rows. When a caller passes a selection containing OR, such as "_id=? OR _id=?", it can probably reach rows outside the history filter, including queued downloads. That selection must stay confined to history and to the given id.

The provider probably builds its delete WHERE clause by joining its own history filter, plus the id for an id URI, with the caller's selection. If that join leaves the caller's text unparenthesised, "filter AND _id=? OR _id=?" parses as "(filter AND _id=?) OR _id=?". The second alternative then matches any row by id, including the queued one. The fix I want is to wrap the caller's selection in its own parentheses before ANDing it with the provider's conditions, on both the plain and the id paths. I should check that the update and query paths combine selections the same way.

The test pins down the behaviour. I pass the arguments "0" and the queued id `second`. Deleting through historyUri must return 0. Deleting through historyUri with `first` appended must also return 0, because the selection cannot match `first` itself. The queue count must stay at 1. After that, the existing unfiltered history delete and the queued-id delete should still each remove exactly one row.